The layout-building code in the card view uses local names that no longer describe what the containers hold. The vertical container on the front face is called as if it held only the phone number, but it holds the phone, email and website rows. On the back face, the two weighted children are named as if they were left and right edges, but they are stacked top and bottom. This misleads anyone reading or changing the layout. Rename these locals so they describe their contents and position, with no change to how the card looks or behaves.

On the front face, the constructor-side layout builds a vertical LinearLayout called phoneColumn, gives it a 35dp top margin, and adds it to firstCol. It then adds three row containers to it: phoneRow, emailRow and websiteRow. The email and website rows each carry a 6dp top margin. The name phoneColumn was probably accurate once, but now it hides the fact that this column is the whole contact block. The existing comment about empty rows also mentions phoneColumn, so it carries the same misleading wording.

On the back face, backLayout is split by weight. The first child has a white background, a height of 0 and a weight of 0.7. The second child has a height of 0 and a weight of 1.0 and is horizontal; it holds leftInner, centerInner and rightInner. The comment above already says this is a white band on top with a coloured area below. Yet the children are named leftEdge and rightEdge, which suggests a side-by-side split. Both use MATCH_PARENT width with a 0 height and weights, so within backLayout they are stacked vertically. The names contradict both the comment and the layout params.

I will rename phoneColumn, its params phoneColumnLp, and every addView call on it to contactColumn and contactColumnLp. I will also update the comment about empty rows that refers to it. leftEdge and leftEdgeLp become topBand and topBandLp, which matches the comment's "white band". rightEdge and rightEdgeLp become bottomRow and bottomRowLp: it sits below the band and is a horizontal row holding three columns. I considered other names, for example naming the second child after its colour. But its own background is never set in the lines here; the colour comes from leftInner, rightInner and probably centerInner, so describing its structure is more honest. I also considered pulling the contact rows into a helper method. That would be a bigger change than the naming problem calls for, and it would make the rename harder to check.

Every renamed identifier is a local variable. None of them is a field like this.phoneLabel or this.backLayout, so nothing outside the method can reference them. Their uses are the declaration, the layout-params setup, setLayoutParams, addView on the parent, and addView on the child. I need to catch every use of each one. A missed use would fail to compile, because the old name would no longer exist. There is no case where a stale name silently keeps working. The locals phoneRow, emailRow, websiteRow, leftInner, centerInner and rightInner keep their names, since those already describe what they are.

Behaviour must stay exactly the same. The 35dp and 6dp margins, the 0.7 and 1.0 weights, the 0.015 side weights, the orientations, the white background and the order of addView calls are all unchanged. Only identifiers and one comment change. The conditional logic that adds label, separator and value views only for non-empty trimmed values is untouched. So is the check that the logo file exists.

No test can see local variable names, so the useful check is that the view hierarchy is unchanged. A layout test could build the card with a profile that has a phone but an empty email. It would then assert that the contact column has three children, that only the first row has children, and that the back layout's children have weights 0.7 and 1.0. The rename should pass such a test without any change to it.